The seats template still shows the new-user mic-gift label through the old resource-guide entry point, `ResourceGuide.show`. The rest of the room module is being moved onto the current guide API. This call site needs to follow so the file builds and behaves like its neighbours. The label should still appear in the same cases as today, with the same guide type and label key: for the owner or an eligible new user, for a user already seated, and when no free unlocked seat exists. Seat-highlight behaviour must stay as it is.

In `BaseSeatsTemplate` the mic-gift guide logic falls back to a guide label in three places. The first is when the current user is the owner or `NewUserMicGiftGuide.isAvailable()` is true. The second is when the user already has a seat, which also sets `RoomLocalService.hasClickNewUserMicGift`. The third is when `findFirstUnlockEmptyJaldeVik()` returns null or only `MicIndex.MIC_OFF`. Each of these calls `ResourceGuide.show("room_guide_type_new_user_mic_gift", "label_new_user_mic_gift")` and returns. Only when none of them applies does the code tag an empty seat's avatar view.

The other files in this module are moving to newer APIs. For example, `PKSeatsTemplate` now uses `PkMvpGuide.attach` and `pointerOffset` directly, and `OnMicApplicationFragment` now reads a property and calls `size()`. Here the counterpart is `GuideManager.showGuideLabel`. My plan is to swap the import from `guide.ResourceGuide` to `guide.GuideManager` and replace the three calls one-for-one with the same two string arguments. The early returns and the order of the checks stay untouched. I considered wrapping the call in a local helper, since it repeats three times. I'm keeping the edit a plain rename so the control flow is easy to compare. I still need to confirm that `showGuideLabel` takes the guide type and label in the same order, and that it tolerates repeated calls. This path runs on every seats update.

A test should confirm two things. First, each of the three fallback branches triggers the guide label with exactly these keys and leaves no avatar tag. Second, the empty-seat branch still tags the first unlocked seat and does not show the label.